The location permission request in MainFateWrapperController still uses the old PermissionKt.Task API: the LocationBeforeCreated permission set, setRationale and onNeverAsk. The permission helper's API has been reworked, so this call site needs to follow it. Location requests should keep working, including the rationale and the "don't ask again" handling.

permissionLocation builds a PermissionKt.Task for the activity with Permission.LocationBeforeCreated. It sets a rationale through setRationale, attaches LocationGrantedAction and LocationDeniedAction, and registers LocationNeverAskAction through onNeverAsk before calling request with LocationRequestAction. The permission helper is being reworked, and this call site has to move to its new names. The location set becomes Permission.defaultLocation, setRationale becomes rationale, and onNeverAsk becomes onHoldDoNotAskAgain. I keep the same action objects and their order, so behaviour should not change. I am not adding a parallel wrapper. The helper now offers a static hasPermissions check alongside isGranted, which suggests callers are meant to use the new API directly rather than through adapters.

I still need to confirm that defaultLocation covers the same permissions as LocationBeforeCreated. I also need to check whether other callers of the old names elsewhere need the same update. A test should pin down three things: granting runs LocationGrantedAction, denying runs LocationDeniedAction, and permanent denial still reaches LocationNeverAskAction.